The museum index screen crashes or misbehaves in several cases. If a user taps collect, the open/close explain button, share or like before the museum info has loaded, the app crashes with a null pointer. If a tab is tapped before the view pager exists, it also crashes. A progress dialog can stay attached after the activity is destroyed. Liking after logging in mid-session sends a stale user id. A rating of exactly 1 shows zero stars instead of one. All of these should behave sensibly: ignore taps until the data is ready, send the current user, and show the correct star image.

The activity keeps the museum data in museumInfoByOrgCodeModels, and that field stays null until GetMuseumInfo succeeds. The collect click handler, the btn_openclose handler, the share handler and the like handler all call museumInfoByOrgCodeModels.get(0) without any check, so a fast tap or a failed load throws. The tab click code calls viewPager.setCurrentItem(index), but viewPager is only created in InitViewPager after the museum data arrives, so an early tab tap fails the same way.

The simplest fix that fits these handlers is an early return when museumInfoByOrgCodeModels is null. Nothing useful can happen without the museum id, thumbnail or explain text. Disabling the buttons until the load finishes would also work, but it means changing enabled state in more places, and it would still leave the handlers unsafe if the load fails. In the share and like handlers the guard belongs inside the logged-in branch, so a logged-out user is still sent to LoginActivity. For the tab click I only need to wrap setCurrentItem in a viewPager null check. The colours are already applied before that call, so the tab highlight still changes, and onPageSelected will not fire until the pager exists. For btn_openclose the guard has to come before the pop creation. Otherwise the popup would be built once with no explain text and then reused.

The like tasks DONotLike and Dolike read the uid field. That field is only refreshed in onCreate and in the collect handler, so a user who logs in after the activity opens would like with the old value. I will reread uid from BoApplication.cache.getAsString("userid") just before the islike check, and update the comment there to say so.

For the star rating, the first branch tests f_star <= 1 and the second tests f_star >= 1 && f_star < 2. A value of exactly 1 therefore shows star_zero and never reaches star_one. Making the first bound strict (< 1) sends 1 to star_one and matches how the other bands are built, and the comment needs updating to say so. Values like 4.5 still show star_four. Values outside 0 to 5 still leave the image alone. parseFloat still throws on a null or non-numeric star, and this change does not touch that. In onDestroy I dismiss progressDialog if it is non-null and showing, after unregistering from EventBus, so the window does not leak when the activity closes mid-request.

Tests should check that tapping collect, openclose, share (when logged in) and like before data loads does nothing and does not throw, and that a tab tap before InitViewPager does not crash. A like after logging in mid-session should send the new user id. A star value of 1.0 should give star_one, 0.5 should give star_zero and 5 should give star_five. Destroying the activity while the progress dialog is showing should not leak the window.